The shared state on GameWorld has misleading names. The two maps are called `squad` and `otherSquad`, the two fighters `unit` and `otherUnit`, the battle flag `placing`, and the list of bots in a battle `placedUnits`. Comments call the battle a "placement scene" or "secondary mode". Nothing is being placed: one map is the open world and the other is a battle that starts when a bot touches the fighter. Anyone reading Enemy's AI, the world's rendering or the tests has to translate these names in their head. The fields should be named for what they are, with behaviour unchanged.

Enemy reads the world's state all the time. In update it returns early when `world.placing` is set and it is not in `placedUnits`. It chases `otherUnit` during the battle and `unit` otherwise. On touching `unit` outside the battle it calls `startPlacing`, and on touching `otherUnit` inside it takes `damage` off `unit.spread`, at most once per `hitCooldown`. On death it adds its reward to `unit.kills` and removes itself from `otherSquad` and `placedUnits`. isInView picks `otherSquad` or `squad` by the same flag, and isNearPlayer measures against `unit`. The logic is sound. The names just describe a placement mode that does not exist.

I am renaming rather than restructuring. The code suggests I could fold the pairs into a small per-scene holder or an array indexed by mode. That would touch every caller's logic, not just its spelling. The point here is readability with identical behaviour. So the new names are `worldMap`/`battleMap`, `fighter`/`battleFighter`, `inBattle`, `battleBots` and `startBattle`, and each one maps one-to-one onto the old. I also have to keep the asymmetries exactly as they are. Damage and kills land on `fighter` even while the contact check is against `battleFighter`. isNearPlayer measures against `fighter` in both modes. I will not "fix" these in passing. The comments saying "secondary mode" and "enemies list" get reworded to "battle" and `battleBots`.

The renames reach beyond Enemy. GameWorld declares the fields, initialises them in its load path, and reads them in paint: choosing which map to draw, the shot line from `battleFighter`, and the stamina bar from `fighter.spread`. `startPlacing` must be renamed to `startBattle` wherever it is declared and called. Fighter, the resource loader and anything else reaching these public fields probably need the same treatment. A full search for each old name is the safest check, since this is Java ME code and a missed reference only shows up at compile time.

The tests are mostly renames too. In GameWorldTest, `calm` resets `inBattle` and clears `battleBots`. The setup asserts `worldMap` and `battleMap` sizes and that `fighter` is layer 5 of `worldMap`. EnemyTest adds a bot to `battleBots` and `battleMap`, checks that a kill updates `fighter.kills` and empties both, and drives `update(world.worldMap)`. If these pass unchanged apart from names, the refactor has kept behaviour.